EventsAdapter, the row adapter for the event category list, no longer builds. It still imports the old com.pack.myshiftwork.Utils.Methods helper and looks up the row text view through R.id_2. Other screens have moved to the shared utilities and the normal resource ids. The adapter needs to compile against those again and keep splitting each category row and showing its title as before.

Right now getView takes each entry of the name list and puts it into the text view it finds with R.id_2.textView. It splits the entry on ";" with Methods.split, parses the first field as an int and passes that to GetCategoryTitle. ManageEventssActivity already splits the same rows with AppUtils.splitString from app.util2, so the adapter is the one still pointing at the old helper. R.id_2 is an odd resource class name and unclear to me. The layout id should be R.id.textView, like the R.id.listview lookups used elsewhere.

The fix is small. I change the import to app.util2.AppUtils, call AppUtils.splitString(name.get(position), ";"), and use R.id.textView. I keep the parsing and title logic as they are. I still need to check that splitString gives the same array shape as Methods.split. That matters most for trailing or empty fields, because getView reads arrHoliday[0] and the code after the title check probably reads later fields. A test should bind a row like "3;Holiday;..." and check that the title and text show. A non-numeric first field should still throw NumberFormatException, as the comment says.